The audio-track code that adds background music no longer lines up with the editor's audio model. That model has been reorganised: audio objects now derive from a different media base type, and all sound effects (filter, echo, reverb) use one shared parameter type. The music-adding path still refers to the old types. It should compile and behave as before against the new model, keeping the music filter, echo and reverb working.

When music is added, `VirtualAudio` asks `EnhanceVideoEditor.createMediaObject(null, filePath, true)` for an object. It holds the result as `MediaObject2`, rejects anything that is not an `AudioObject` with an `InvalidArgumentException`, sets fade in and out, and builds a filter for `MUSIC_FILTER_NORMAL` into an `AudioObject.FilterParam`. `AudioObject` now extends `M`. Its effect helpers such as `writeEffectParams` take `M` and `EffectParams`, and `ExportUtils`, `VirtualVideo` and `MediaObjectConverter` have moved the same way. So this class is left pointing at types that no longer match. The name `M` is unclear, but it is the base type everything else now uses, so I follow it and do not add a wrapper or alias.

The fix is to switch the import and the local's type to `M`, and to declare the filter as `AudioObject.EffectParams`. The `instanceof AudioObject` guard and the fade handling stay as they are, and only the normal filter type builds parameters. I still need to confirm that `AudioFilterHelper.createFilterParam` returns `EffectParams` and that whatever consumes `filter` takes it. A test should pin down three things: adding a normal-filter music with echo and reverb settings still applies them, a non-audio path still throws, and the module compiles.